The offline sync screen can hang on its progress dialog. When the server answers with an error status, for example while reloading the farmer's sites, uploading images, or on the CCE stage, or when the site list comes back with a first entry whose SiteId is "0", the wait stays open and the user is stuck. The dialog should close on every outcome. Separately, the boundary points saved with a CCE record should carry that record's own site id. Today they carry whichever site was last inserted in the run, which can attach boundaries to the wrong site.

Two problems sit in this activity. In the CCE stage, the loops over Screen2LatLong (tagged "0") and Screen6LatLong (tagged "1") build each BoundaryDetails with "" + SiteId. SiteId is the activity field that InsertSiteDetails last set in this run. It is not the id belonging to the CCE row being sent. With several sites, or a CCE row whose site was not the last one inserted, the boundaries end up on the wrong site. The row already carries its own id through cce_entity.getSiteId(). By this point the site stage has probably repointed it to the server id, though that needs a look before I rely on it. I use that id for both loops.

The second problem is the progress dialog. Several Retrofit callbacks only handle the success branch. The image upload callback continues with the next part or moves on, but an unsuccessful response does nothing. The site-list reload dismisses nothing when the body is empty or the response is not successful. The CCE response handler also has no else for failure. On top of that, the branch where the first site's SiteId is "0" starts HomeDrawer while leaving pDialog showing. In each of these paths I add a pDialog.dismiss(). I could dismiss once in a shared place, or in onFailure only, but each callback chains into the next stage and owns the dialog while it runs. Closing it at each dead end is the smallest change and leaves the chaining as it is.

The edge cases are the nested conditions in the site reload: a non-success response and a success response whose inner check fails are separate branches, so both need their own dismiss. On the success paths the dialog is still handed on to the next stage, so I must not dismiss there. Network failures in onFailure are a separate concern, and I still want to check that they already dismiss.

A test should point the API base at an endpoint that answers every request with 404. It should start the activity and wait until no shown dialog is still showing, which covers the site reload. It should then insert a CCE row, start the activity against the real API so the insert goes through, switch back to the refusing base so the image uploads fail, and again wait for the dialog to close. It must restore Config.MAINAPI in a finally block.